During a quiz the countdown prints single-digit seconds unpadded, so "0:4" appears instead of "0:04". Backing out and then cancelling the exit dialog has to leave the countdown running, so the time-up dialog still appears when time runs out. An answer-save reply that arrives after the student has left the quiz must be ignored quietly, not acted on against a screen that is gone.

The timer text is probably built by joining minutes and seconds as plain integers, which explains "0:44" looking right while "0:4" does not. The fix belongs in the formatting, padding seconds to two digits, and I will correct the existing expectation to "0:04" instead of loosening it. The back arrow, ivBack, opens a confirm dialog. Yes already moves to QuizFragment. Cancel has to leave the countdown untouched. My guess is that the timer is paused or cancelled when the dialog opens and never started again, but I still need to read the code to confirm. So the test cancels, idles past the limit, and expects the "Timeup, You can't answer again, Thank You." description in the latest dialog.

The submitQUIZAnswer callback probably touches the fragment's views or context without first checking that the fragment is still attached. When the reply lands late, after navigation, it would crash or show a stray toast or dialog. I will guard the response and failure paths on the fragment's attached state and not try to cancel calls in flight, because the same pattern is being applied to meetings, video, quiz and result screens. The test uses a header delay from late() and leaveAndAnswer(), which probably leaves the screen and then lets the delayed reply arrive. It should pin down that nothing throws once the student has gone.